The email login screen no longer builds. Its layout binding now exposes its views under new names, for example the login button, email field, register link, upgrade-plan button, other-login-methods button, title, email label and pay-only tip. The captcha dialog, the login-methods action sheet and the password input have also changed their calling conventions. The view still uses the old names, so the module fails to compile. The screen should build again and behave exactly as before: same labels, same enable and progress state, same captcha retry, same text-change reporting to the view model.

Right now EmailLoginView reaches every child through names like btnLogin, etEmail, tvGuideToRegister, btnUpgradePlan, btnOtherLoginMethods, tvTitle, tvEmailLabel and tvAccountDisableTips. The binding it is compiled against calls these loginButton, accountEmail, guideToRegister, upgradePlan, otherLoginMethods, title, setEmailTip and payOnlyTip. The sibling register, proxy and award views are being moved to new binding names in the same way, so this is a wide rename rather than a local slip. My job here is to point each access at the new property without changing what the screen does.

The mapping is mostly one to one. The email text read in onLoginClick, in both guide handlers and in the captcha success callback all move to accountEmail.text. The enable and progress bindings move to loginButton. The visibility toggle in onUpdatePayPlanPromotionVisible moves to payOnlyTip and upgradePlan, and those two still change together. In onInitUIData the login button label is now set through setText(...) rather than the text property. The property form probably no longer fits the button type behind loginButton, so I call the setter directly. The other labels keep plain text assignment.

A few call sites change for API reasons, not naming. CaptchaVerifier.showDialog now takes onVerified and onFailed instead of success and error. The register view makes the same switch and also uses onDismiss and a named requestCode, so I follow that pattern. The lambda bodies stay as they are: the success path still re-reads email and password at that moment and sends ticket and rand_string with action 709488986. showLoginMethodsActionSheet now wants view and resources instead of lifecycleOwner and res, and I pass the same values. The password input no longer offers addPasswordCallback with a BundleCallback. I attach a text watcher through addTextWatcher instead, using a second watcher class, EmailLoginTextWatcher2, that holds a reference to this view just as EmailLoginTextWatcher does for the email field. That keeps both edits flowing to the view model. Whether the new watcher reports the same action and payload as the old callback still needs a check against that class.

I could have added aliases or extension properties with the old names on the binding. That would hide the rename and leave two vocabularies in use while the sibling views move fully to the new ones. Renaming at the call sites is plainer and keeps this file consistent with them.

One thing I leave alone but want to verify: onClick still dispatches on R.id.btnLogin, R.id.tvGuideToRegister, R.id.tvGuideToForgetPassword and R.id.btnUpgradePlan. If the layout IDs themselves changed, and not just the binding property names, those branches would stop matching and clicks would do nothing. So I need to confirm the resource IDs still exist under those names, and probably check how the binding class derives its property names. The other-login-methods branch sits in the same block and needs the same check.

For testing, the first bar is that the module compiles. Beyond that, a UI test should fill in email and password and tap login, then assert that action 709488986 arrives with both fields. It should also check that the button's enable and progress state follow the bound properties and that onInitUIData places each label on the right view, especially the login button. The captcha retry path should carry ticket and rand_string. Typing in either field should reach the view model, and toggling the promotion flag should show and hide the tip and the upgrade button together.